Hit-testing in TopologyComponent looks up node geometry with bare integers passed to getMeasurement (1, 2, 5, 6). Nobody can tell which edge or size each index means without opening NodeDesc. The lookups should read by meaning, and the same cleanup is wanted in the other renderers and layout code, so geometry code is easier to review and less prone to mix-ups.

The node search in TopologyComponent takes the inner bounds from getNodeBounds. It subtracts the outer west width and outer north height to get left and top, then checks whether the point lies within the full width and full height, each multiplied by the layout node's zoom factor. Right now those four sizes are pulled out as getMeasurement(2), (6), (1) and (5). The only place the mapping is written down is a comment in LayoutNodeContainer, and index 2 means something different on TopologyDesc. That makes it easy to grab the wrong slot.

My plan is to swap each literal for a named constant on NodeDesc: MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_OUTER_NORTH_HEIGHT, MEASUREMENT_FULL_WIDTH and MEASUREMENT_FULL_HEIGHT. Each one has to keep the same integer value, so hit-testing works exactly as before. The boundaries stay inclusive on the left and top and exclusive on the right and bottom. I'll do the same in the other callers, and TopologyDesc gets its own constants. A test should check that a click just inside the outer west edge finds the node and a click at left plus the full width does not.